The view-binding classes, ContentPackViewBinding among them, find their child views through an unclear helper, d4.a_2.a. That makes them hard to read and ties them to an opaque dependency. Child-view lookup should go through the standard view-binding library call and behave exactly as it does now.

Today ContentPackViewBinding.bind treats rootView as the LinearLayout contentLayout. It then fetches contentImage, a RoundedImageView, and pckgPrice, a TextViewFontNunitoRegular, by calling a_2.a(rootView, id). Each result is cast and checked for null, and a null result breaks out of the missingId block. The helper's name tells a reader nothing. The call it should be is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns null when the view is missing. Other bindings in the project still use d4.a_2.a, for example HeaderWithCloseBinding, CreateContentPackBinding and MireToUserBinding. I will swap the import and the two call sites and leave the casts, the null checks and the missingId flow alone.

I will not write a local wrapper. That would only swap one opaque name for another. The androidx.viewbinding dependency probably still needs to be confirmed in the build. Once every binding is moved over, I should check whether d4.a_2 still has any callers. A test should pin two things. A layout that has both ids binds successfully. If contentImage is absent, bind fails at contentImage before pckgPrice is ever looked up.